The shared-preferences keys for the stored user profile, the remembered login phone, init data and the guide flag are written as raw string literals in many activities. One typo in any copy would silently split or lose data. All screens should refer to each key from one place.

Right now ForgetPwdActivity, before it requests the password-reset code, stores a fresh UserEntity holding only the typed phone number. It writes it through SpUtils.putString under the literal "userInfoPrivateKey@evrebex". LoginActivity, WithdrawActivity, UserInfoActivity and CertificationActivity read and write that same literal. If one copy drifts, that screen reads an empty profile. SplashActivity uses "initData@evrebex" and "isGuide@evrebex", and LoginActivity uses "inputPhone@evrebex", in the same way.

I'll add a small SpKeys holder in the utils package with USER_INFO, INPUT_PHONE, INIT_DATA and IS_GUIDE. Every call site then points at those names, and this file only needs the import and the one replacement. The constants have to keep exactly the current string values. If they don't, profiles and flags already saved on users' devices become unreachable after an update. I'd rather not wrap this inside SpUtils with typed getters, because that changes far more call sites than a plain constants class. A test should assert each constant equals its old literal, and that the reads still find values written before the change.